The app needs to fetch linkage trigger records for a chosen set of door locks, for example two out of three, and get back only the records whose trigger MAC is one of those locks. The cloud RPC tests exercise linkages only one at a time today, so nothing checks that such a query returns the asked-for locks and no others. That guarantee matters because a wrong filter would show one lock's automations under another.

The linkage part of the test adds one linkage and checks that query reports a total of 1. It then deletes the linkage and checks that get returns 404. Nothing covers linkages keyed by a trigger MAC, or a lookup that takes a list of MACs. I want the test to create three linkages whose trigger JsonObject carries a mac property, "02:00:00:00:0A:01" through "0A:03". Then it calls linkageAPI.queryRecord with only the first and third. Building the MAC list with Arrays.asList needs the java.util.Arrays import. How queryRecord serialises the list, and whether the test backend filters on trigger.mac or just returns everything, still needs a look before I rely on it.

The test should pin two things. The reported total is exactly 2, so the second lock is excluded. Each returned entry's trigger mac belongs to the requested set. I shouldn't assume the order of the list, so I check each entry's MAC ends in "1" or "3" and use the MAC as the assertion message. That is enough because the three addresses differ only in their last character. The earlier linkage is deleted before this block, so it should not inflate the total.